SerialRunner's scheduled step lives in a shared, opaque runnable picked by a numeric kind, so it is hard to tell what it does or whether it is correct. I want the step written out where the runner is built. It should run its action at most once, only when nothing is pending and the runner is still open. It must not race with changes to the pending count or the closed state.

Right now SerialRunner builds its runnable as a DispatchRunnable3 with kind 17. That generic class switches on the number, so the real behaviour of this step sits somewhere else, and I can't check it against the fields it reads: scheduled, pendingCount, closed, action and lock. I'm replacing it with a lambda in the constructor and widening the field type to Runnable. That matches how the other call sites of these shared numeric-kind helpers are being inlined.

The body holds lock for the whole step. Inside, it clears scheduled and invokes action only if pendingCount is zero and closed is false. It then calls close() while still holding the lock. I'm assuming close() either takes the same lock, which is fine because Java monitors are reentrant, or doesn't lock at all. I still need to confirm that close() doesn't do anything that blocks, since the action itself now runs under the lock. A test should pin three things. A run with a pending count above zero only clears scheduled. A run on a closed runner only clears scheduled. A second run after a successful one never invokes the action again.